The parser hangs or misbehaves at the end of its input. A line that the input ends inside, or a vector that opens with "(" but never closes, keeps the parser reading past the last token instead of stopping. A tokenizing failure in the String[] constructor is only printed, and parsing goes on over a half-built token list. Failed option matches come out as a plain ParseException instead of a ParseExpectationFailure. Reading should stop at the last token, an unclosed vector should give a ParseException, and tokenizing errors should reach the caller.

Today `getLine()` loops until the current token is "\n", and `getVector()` loops until it is ')'. Neither loop checks `hasNext()`. If the input ends first, the loop probably never ends: it just keeps calling `nextString()` or `getDouble()`/`advance()` at the end of the stream. The `Parser(String[])` constructor catches the `IOException` from `tokenize`, prints it and carries on over whatever the list holds. Separately, the `ParseExpectationFailure(String[], Token)` constructor builds its message and then throws a new plain `ParseException` from inside itself, so the subclass never reaches callers.

I'll add `&& hasNext()` to both loop conditions, so each stops on the last token. For the vector I won't raise a special error. `eat(')')` already reports a wrong token, so stopping on the last element lets it fail there. For "(1 2.5" the loop adds 1, advances to 2.5, finds no next token and stops, and `eat(')')` then rejects 2.5. For the constructor I'll declare `throws IOException` and drop the catch. I'll also fix the comments in `getLine`, `getVector` and the options check. Constructors that chain to this one, probably `TMParser` among them, need a look, since they must now declare or handle the exception. In `ParseExpectationFailure` I'll pass the message to `super`, building it with `String.join` and keeping the rule that leaves out line numbers of 0 or less.

A test should run with a timeout so that a hang fails it. It should check that `getLine()` on "line a b" returns "ab", and that `getVector()` on "(1 2.5" throws a ParseException.